The bind method of ExitChoiceDialogBinding names its local view variables with a trailing underscore: alertMain_, btnCancel_, btnExit_, dialogContent_ and dialogTitle_. That is inconsistent with the field names and with Java naming conventions, and it makes the method harder to read. The locals should use plain names with no underscore. Behavior must stay exactly the same, and the dialog binding classes should end up with a consistent style.

Right now the bind method casts rootView to a ConstraintLayout for alertMain_. It then looks up btnCancel_, btnExit_, dialogContent_ and dialogTitle_ one after another with ViewBindings.findChildViewById. Before each lookup it sets id, so a failed lookup can report which view was missing. Only when every view is non-null does it construct ExitChoiceDialogBinding with rootView cast to ConstraintLayout and the five locals. The trailing underscores don't help readability, and their origin is unclear. Renaming them to alertMain, btnCancel, btnExit, dialogContent and dialogTitle matches the field names the constructor probably assigns to. Inside a static bind method, local names equal to instance field names don't clash, so there is no shadowing problem. I'm doing a pure rename instead of restructuring the nested null checks, because the nesting is what keeps id accurate for the error path.

Each name except alertMain has to change in three places: its declaration, its null check, and the constructor argument list. If I miss one, compilation fails, which is an easy thing to catch. The R.id constants and the order of lookups stay untouched. FingerPrintDialogBinding uses the same underscore pattern, so I'll rename its locals the same way to keep the two consistent. A test should inflate the dialog layout and check that every field is bound. If any test exercises a layout with a missing child, it should check that the reported id is still the right one.